The service picture holder loads its icon through Glide by way of the opaque class names `n_2` and `f_2` in package `com.bumptech.glide.u.l`/`u.m`. These do not match Glide's public API. That makes the code hard to read and likely breaks against the real library. It should build against Glide's documented target and transition types.

Today ServicePictureHolder passes an anonymous `n_2<Bitmap>` to ImageLoader2 and overrides `onResourceReady(Bitmap, f_2<? super Bitmap>)`. Once the bitmap is ready, the callback scales the icon to the title's text size. The names `n_2`, `f_2` and the `u.l`/`u.m` packages are unclear. Going by the signature, they play the roles of Glide's `SimpleTarget` and `Transition`. Against the published Glide artifact these imports probably don't resolve, so the file won't compile, or it ties itself to an internal layout nobody can follow. I'm switching to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and leaving the callback body alone, so the aspect-ratio sizing stays the same.

ImageLoader2's load method has to accept a Glide `Target` (or `SimpleTarget`) of Bitmap. If it is declared with the old opaque type, it needs the same fix, and I still need to check that. Other holders that use these names probably need the same edit. `SimpleTarget` is deprecated in newer Glide, so `CustomTarget` would need an `onLoadCleared` as well. I'm keeping `SimpleTarget` to match the existing anonymous-class shape. A test should check that the icon is drawn at a height equal to the title's text size and keeps its aspect ratio.